The PIN-gated runner for locked categories only accepts actions that return Unit. Some actions callers need to hold behind the PIN produce a result value, so they can't be passed to perform or submit directly. FocusContext should accept them too.

Today FocusContext stores the held action in pending as a nullable () -> Unit. Both perform and submit take a () -> Unit, and perform either runs it at once or parks it in pending when pinGuard.isCategoryLocked(category) says the category is locked. Callers whose actions return a value, probably function-object classes or method references returning something, don't match that type without wrapping.

The smallest fix is to widen the type to () -> Any? in pending, perform and submit. A Unit-returning lambda still fits, since Unit is an Any?, so existing callers keep compiling. The result is simply discarded when the action runs. I prefer this to making perform generic, because pending has to hold one concrete type. unlock invokes the held action, so it needs a look to confirm it calls pending.value without relying on a Unit return. A test should check that a value-returning action is held while the category is locked and runs after the correct PIN.